Registration misbehaves when a user mistypes their number. Suppose they enter a number, tap "获取验证码", dismiss the picture-code dialog, then fix the number and ask for a code again. The code must be sent to, and accepted for, the corrected number, and the new account must be saved under that number. When the phone-state permission was granted earlier, the automatic login after registering should happen at once. Afterwards no progress dialog may be left showing on screen. Today this path is not guarded, and a stale number or an orphaned dialog would go unnoticed.

The existing account tests cover the plain path: one number is typed, a code is requested, and the account is registered. Nothing checks what happens when the number changes after a code was already asked for. Nothing checks what happens when the READ_PHONE_STATE permission is already granted, so that the post-registration login does not stop for a permission prompt. I suspect both paths could go wrong in the app. The code request could keep the first number, or the login step could open a progress dialog that nothing ever dismisses. Both still need a look in the register screen itself. My first job is a test that states the expected behaviour.

I want the test to walk the real user flow rather than call into the screen directly. It opens "/app/login", taps "注册", and picks the job-hunter/boss card. It types 13900000034 and requests a code. It waits until the latest dialog is an ImageCodeDialog, then cancels it. It then sets 13900000035 and lets the main looper idle for 600 ms, so that any pending delayed work from the first request can settle before the second. Then it gets a code through the existing smsCode helper, passing the corrected phone. If the screen still sent the old number, that code would not match.

Permission is granted on the application through Robolectric before the login screen opens. This way the login after registration takes the branch that runs at once. The test waits up to 5000 ms for Host.storedUser() to be non-null and the register activity to be finishing. It then asserts that the stored user's phone is the corrected number. Last, it checks that every dialog ShadowDialog has recorded is no longer showing. I use "none showing" instead of "none created", because progress dialogs are expected to appear briefly. Only a leftover one is a bug.

For edge cases, I cancel the image-code dialog rather than fill it in, so that an abandoned first request is part of the test. The test also needs imports for Manifest, Dialog, Looper, ImageCodeDialog, RuntimeEnvironment and Duration. If the test fails, the fix belongs in the register and login code, and this test then guards it.